When a state's exit handler throws during a transition, the context falls back to ErrorState. On the way, the failing state's exit logic runs a second time before ErrorState is entered. The old state should be exited at most once, even when its exit fails.

In setState, when this.state is non-null I call its exit and catch any Throwable. The catch logs a warning and recursively calls setState(new ErrorState(this)). During that nested call this.state still points at the old state, so the null check passes again and the old state's exitState runs a second time. That double exit is the bug, and the existing comment even describes it. A second throw would also log and recurse again, exiting the old state yet again.

The fix is to set this.state to null before the recursive call. The nested call then takes the same path as the first transition after start: it enters ErrorState without exiting anything. I am reusing the existing null convention instead of adding a flag. The comment on the null check also needs to say that a failed exit clears the field. A test should use a state whose exit throws, count its exit calls, and assert the count is exactly one and that the context ends up in ErrorState.